The quest code reads NBT tag types as bare numbers: 10, 9 and 8. This shows up in the quest validator, the client-side quest view, the quest and reward loaders, milestones and the player store. Comments explain that "type 10 is a compound" and "type 8 is a string", which shows that a reader has to decode them. I want every type check to use the named type constants so the intent is clear without those comments. Parsing behaviour must stay exactly the same: same keys, same defaults and same fallbacks for older formats.

Right now the quest validator passes literal integers to the tag lookups. It checks `m_128425_("Tag", 10)` before pulling a reward's compound. It reads the "Objectives", "Rewards" and "Milestones" lists with `m_128437_(..., 10)`, and the "Requires" list with `m_128437_(..., 8)`. Two comments translate the numbers alongside their notes on behaviour, and they say exactly that 10 is a compound and 8 is a string. The same numbers appear in other places: the reward parsing in QuestView, Quest's loader (which also uses 9 for "is this key a list"), QuestReward.fromNbt, QuestMilestone.fromNbt, and PlayerQuestStore. Nothing is broken. The problem is that every reader has to know the NBT type ids, and one wrong digit would silently give an empty list, because the list getter filters by element type and returns an empty ListTag when the type doesn't match.

The fix is to import net.minecraft.nbt.Tag and use Tag.TAG_COMPOUND, Tag.TAG_LIST and Tag.TAG_STRING. These are the game's own constants, and their values are the same ids as the literals, so behaviour can't shift. The other option the code hints at is to keep numbers with better comments, or to declare private constants in each class. Both keep the duplication and the risk of drift across files. The shared constants are already there, so I'll use them everywhere.

I'll rewrite the comments so they state behaviour rather than decode numbers. In the validator, a "Tag" entry that is not a compound is treated as no NBT, and only string entries of "Requires" are read. A COMMUNITY quest still gets an empty ListTag for requirements. In Quest's loader, `rl` and `rl2` become `reqTags` and `rewTags`. This is only a rename, but it makes the two lists easier to tell apart. The legacy fallbacks must stay in place: a single objective built from Type/Target/Count when "Objectives" isn't a list, and the single "Reward"/"RewardCount" item with a null tag.

Some edge cases should survive unchanged. A "Tag" stored as, say, a string still gives null NBT, and the check against the 8192-character size limit only runs when the NBT is non-null. A "Requires" list that holds non-string entries still reads as empty for that key. A quest with no "Objectives" in the validator still reports `selvolin.err.no_objectives`. PlayerQuestStore still skips players that have no "Q" compound. There may be other bare type ids in files I haven't touched yet, so I'll grep for `m_128437_`/`m_128425_` calls that take numeric arguments.

Tests should pin down that behaviour is identical. A quest round-trip through the save-then-load path should give the same objectives, rewards, milestones and requirements. The legacy single-objective and single-reward formats should still load. A reward whose "Tag" is not a compound should come back with null NBT, both in QuestReward.fromNbt and in the validator. A COMMUNITY quest carrying a "Requires" list should still end up with no requirements.